In the rankings screen, every tab switch (Schweiz, Kantone, Gruppen) throws away the shown list and builds a brand-new one. Each list hooks itself onto the search bar that all tabs share, and that hook is not removed when the list is thrown away. Switching back and forth therefore piles up listeners from lists that no longer exist, and typing in the search bar runs stale code. Each tab should keep a single list for the life of the screen, so that repeated switching does not add more listeners to the search bar.

Right now `showList` picks a fresh `RanglistenSchweizFragment`, `RanglistenKantoneFragment` or `RanglistenGruppenFragment` on every call. It recolours the tab backgrounds to `R.color.white` or `R.color.background_darker` and calls `replace` on `R.id.ranglisten_content`. Each of these fragments leaves a text watcher on the shared search bar. A replaced fragment is gone, but its watcher stays attached, so every switch adds one more orphaned watcher.

I don't want to rely on each fragment cleaning up its watcher, because that cleanup lives in three other classes. Instead I keep one instance per tab in an array that lines up with `TABS`. A tab's fragment is created and `add`ed the first time that tab is selected. After that I `attach` the chosen one and `detach` any other that exists and isn't already detached, all in one transaction. The background colouring moves into the same loop. Because the fragments are created only once, the number of watchers is bounded by the three tabs. Detach tears down the views but keeps the instances, so a detached list probably still receives search text. Its code must tolerate having no view, and I still need to check that in each fragment. If the watcher is added in `onCreateView`, re-attaching would add it again, so I need to check where each fragment registers it.

Edge cases: tapping the tab that is already showing leads to `attach` on an already-attached fragment, which should be harmless but is worth confirming. The array is not saved, so after the activity is recreated the fragment manager may restore old fragments while the array is empty, which could leave duplicates. That needs a look too. A test should switch tabs many times and confirm that each tab is backed by exactly one fragment instance. It should then type in the search bar and confirm there is no crash and the visible list filters correctly.